The cancel-tickets screen wastes resources and can crash. Every network call it makes starts a fresh Volley request queue that is never shut down, so worker threads pile up as the user sends OTPs, verifies PINs and submits cancellations. After the screen is torn down it also keeps its context, timer and many views alive. And if the cancellation response comes back without a status, the screen crashes instead of showing the error dialog. I want the screen to reuse one queue, release it when destroyed, drop its held references, and treat a missing status as a failure.

Right now the network method calls VolleyRequest.newRequestQueue(getActivity()) on every request and keeps the queue only in a local variable. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every OTP send, resend or cancel submission leaves another set running. The fix is to store the queue in a field, create it lazily on first use, and reuse it. In onDestroy, after the existing soft-input reset, I stop the queue and null the field. Creating it lazily rather than up front keeps getActivity() from being called before the fragment is attached. It also means a request made after a stop builds a new queue instead of posting to a dead one.

The other lifecycle override already cancels countDownTimer. It still leaves the timer, the isTimerStarted flag, context, and a long list of views in place: the charge and refund TextViews, the four PIN column views, the "or" label, timerdisplay, the pin and otp fields, select_all_checkbox, pin_ll and resend. I clear all of these there. I also reset isTimerStarted to false, so that if the view is recreated, the timer logic sees a clean state instead of believing a timer is still running. I still need to check that no response callback touches these fields after teardown without a null check. A late Volley response is the likely risk, although stopping the queue should cut most of those off.

In getSuccessData, cancellationDetailsVO.getStatus().equalsIgnoreCase("Success") throws when the status is null. Checking for null first sends that case down the existing error branch. A test should assert that a null status shows the error dialog rather than crashing, and that repeated requests share one queue instance.